When an order item's quantity changes, the callback that reports it back only carries a list position and the customer IDs, not the item's price and discount. Listeners need the edited price and discount, and a way to tell whether a new product type was added. The retail callback has a similar mismatch: it carries a type string rather than the entered price.

DataTransfer.getNumber currently passes the source object, the OrderItemEntity, an int position, a String number, and two ID strings, custID and saleCuntomerId. changeRetailItem passes the ClientRetailReportVo with a type string and a number. Neither gives a listener the price or discount a user types on the row. The position and customer IDs are probably data the caller can get elsewhere. The callbacks exist to carry edits back, so I want to put the edited values into the signatures. Adding parameters after the existing ones would only bloat the calls.

I'm changing getNumber to take typeCount (0 or 1, meaning whether a new product type was added), count, price and discount. changeRetailItem becomes count and price, and I'm updating the javadoc to match. The arity stays the same, but the position and ID slots now carry typeCount, price and discount, so every implementer and caller must be checked by hand. The compiler won't catch swapped strings. A test should pin down that price and discount arrive in the right slots, and that typeCount is 1 only for a newly added type.